The UI tests label their classes and test methods with opaque codes such as "J041-J044" or "// J044", in KDoc summaries and trailing comments. A reader gets nothing from those codes. Every test file should drop them. The plain description of what each test covers stays, so that the comments explain the tests in their own words and do not depend on a numbering scheme.

In CustomerSideScreensTest the class KDoc opens with "J041-J044, J048, J049:" before its description. The buying-signals test carries a trailing comment that starts "J042, J043:" and then gives the navigation path. The Accelerate test has nothing after its brace except "// J044". The sibling tests (CustomerUpdateLicenseTest, CustomerDetailsTabsTest) follow the same pattern, so I'm cleaning them all together to keep the suite consistent. Some of those comments also say things like "J037's rule" or "J081 from its SMS icon".

I want to remove the codes and keep the meaning. Where a comment is only a code, I delete the whole comment. Where a code starts a longer comment, I strip the code and any leftover punctuation, and I capitalise the first word if it now opens a KDoc sentence. Where a code is part of the wording, I replace it with a short plain phrase. "J081" becomes "the text screen", and "J037's rule" becomes "rule". I must not touch test names, bodies or assertions. The change is comments only, so the tests should behave exactly as before. After the edit, a search of the test sources for the J-number pattern should find nothing.